On the 29th to 31st of some months, the default start date (six months back) names a day the earlier month lacks, for example 31 August giving 2 February 31. The map, the list and the filter popup then start from an invalid date, so the default queries probably fail or come back empty. The start date should fall back to that month's last day.

Right now the map fragment steps back six months by month number only. A month below 7 gets 6 added and the year decremented; otherwise 6 is subtracted. The day is carried over unchanged, and the parts are joined with no zero padding. When today's day is past the end of the target month, the string names a date that does not exist. The same block appears in MessageFragment and in SelectPopup's default start, so all three need the same fix, or the tabs and the popup will disagree.

I could rewrite this around Calendar.add(MONTH, -6), which clamps on its own. But I would rather keep the existing arithmetic and string format, and only clamp the day once year and month are settled. I do that with Math.min against GregorianCalendar.getActualMaximum(DAY_OF_MONTH) for that year and month. GregorianCalendar months are zero-based, hence month - 1. Since the year is already adjusted, leap-year February comes out right.

A test should fix the clock on a 31st whose six-months-back date is a shorter month, and check that the list still fills. The popup test should expect the start day from LocalDate.minusMonths(6), not today's day.